The binding classes under app.ui.binding implement an unclear interface, n1.a_2, and expose their root through a method named b(). Nothing else in AndroidX recognises them as view bindings. They should be standard AndroidX ViewBinding implementations with getRoot(), so ordinary binding-aware code and readers can use them.

RecyclerCardBinding holds a final ConstraintLayout rootView, along with the AppBarView, an inner container, the RecyclerView and a surplusCount text view. It implements n1.a_2, whose only visible obligation is a @NonNull View b() that returns rootView. The name tells a reader nothing, and callers that expect a ViewBinding cannot take these objects. The same shape repeats across the sibling bindings in the package: TextQuadBinding, RecyclerListBinding, ShadowButtonBinding and others. I'll switch each one to implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot(). The body stays rootView. Where the root is a ShadowLayout or a plain View, the method still returns View, so the contract holds.

The real work is elsewhere. Every caller of b() must become getRoot(), and any remaining reference to n1.a_2 still needs a look. The androidx.viewbinding dependency probably has to be on the classpath. Three class comments still mention b() and should be updated to say getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same rootView it was constructed with.